The shelf-group refresh callback will no longer build against the reworked novel module. Its base callback class has moved to a different package, the book store's gid lookup has a new name, and book models now use `gid` and `bookName` instead of `id` and `title`. The callback should compile again and keep opening the refreshed book exactly as before.

Today `ShelfGroupRefreshCallback` extends `ResultCallback` from `app.novel.callback` and fetches the book with `BookDataStore.getBookByGid`. On failure it makes `book.id` positive and writes the shelf title into `book.title`. All of these names are gone now. `ResultCallback` lives under `app.novel.ads`, and the store's lookup is probably `findByGid`, in line with the other store renames like `queryDownloads` and `getAllTxtBooks`. The model fields also change: elsewhere the module is to read `info.bookName` and `info.gid`, and `bookAuthor` is to become `author`. So this is a rename-only migration, and I won't introduce any wrappers or aliases.

The logic stays as it is. When the result is true the book opens directly. Otherwise the gid is made non-negative with `Math.abs`, and the title is looked up through `BookShelfManager.getBookTitle` using that gid. A `BookInfo` opens as a downloaded file, and anything else still takes the existing fallback branch. One thing to confirm is that `gid` is a numeric field on `BaseModel` that `Math.abs` accepts. A test should check that a negative stored gid is normalized before both the title lookup and the open call.